The VideoPlayer wrapper around ExoPlayer uses bare integers for repeat mode and playback states: 0 for no repeat, and 2, 3 and 4 for buffering, ready and ended. Readers have to rely on comments to know what these mean, and a wrong number would go unnoticed. The wanted outcome is that this code reads clearly, with playback behaviour and callbacks exactly as they are today.

Today `init` calls `setRepeatMode(0)`, `isReady()` checks `playbackState == 3`, and the listener's `when` branches on 2, 3 and 4 to fire `onBuffering`, `onPlaying`/`onReady` and `onEnded`. These are ExoPlayer's buffering, ready and ended states and its "repeat off" mode. Only comments like "3 is the ready playback state" link the numbers to their meaning. The fix is to use the library's own constants: `Player.REPEAT_MODE_OFF`, `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. I could add private constants in this object, but that would duplicate the library and could drift from it. The library constants have the same values, so behaviour is unchanged.

Unhandled states such as idle still fall through with no callback. In the ready branch, `playWhenReady` still decides between `onPlaying` and `onReady`. The file probably already imports `Player`, since the listener classes likely implement `Player.Listener`, but I need to confirm that import. The leftover comments that mention "3" and "state 3" still need a look. A test should confirm that each state fires the same callback as before, and that `isReady()` is true only in the ready state.